The task search in the tasks screen keeps its match result in a variable named `z`, and the polyline loop in the map screen uses `e` for each encoded polyline. Neither name says what it holds, which makes the search filter and the route drawing harder to read and maintain. Both should get descriptive names, with behaviour left exactly as it is.

In the search filter, each task is checked by lowercasing and trimming several fields and testing whether any contains the lowercased key. Those fields include the job address, customer name, job id, end time, phone number and start time, plus custom fields via isCustomFieldsContain. The combined result goes into a boolean `z`, which is logged as "isContainKey:" and then decides whether the task is added to searchedTasksList. The log text already names the concept, so I'll rename the variable to isContainKey so that the variable, the log and the if-check all read the same.

In the map fragment, the loop over polylines binds each string to `e`, checks it for null and decodes it with PolylineOperations.decode. Renaming it to polyline makes the loop say what it iterates over. Both changes are local renames only. The conditions, the logged message text and the null checks stay the same, so no other code needs to change. A test only needs to confirm that search still returns the same tasks for a given key, and that polylines still decode and draw as before.